Our query builders in the entities module subclass and configure themselves through single-letter names such as o, j and k, with operators referenced as k.b.NOTNULL. Nobody can tell what these types are or find them easily. The builders should use the readable query-builder and condition classes in the arch db query package, with no change in behaviour.

AllStockItemsInStock extends o<ExpiredItem>. In its configure step it joins StockDefinition by foreign key, adds a NOTNULL condition on the definition's Container key through k.b, and returns StockItem.class. The opaque names hide the roles. o is the base whose configure method subclasses override, j is the constructor-configured builder, and k is the condition, with its nested operator enum b. I am moving every builder in the module to the meaningful names at once. The base becomes AbstractQueryBuilder, the condition becomes QueryCondition, and the operator becomes QueryCondition.Operator. That way no file still imports the old package. The others follow the same mapping. Method calls on conditions change too: a becomes setOperator and h becomes setNoParameter.

Here only imports, the superclass, and the operator reference change. The join has to stay ahead of the NOTNULL condition, as the comment says, so I keep the order. Since this should be a pure rename, a test should check that QUERY_ID resolves and returns the same in-stock items as before.